When FindUserActivity is destroyed in any way other than a back press, App.findUserActivity still points at it. A status reply that arrives late can then start a call from a screen that is gone. The reference should be cleared whenever the screen goes away.

FindUserActivity stores itself in App.getInstance().findUserActivity. The status callback checks that field for null before calling startCall2, and the class comment says onBackPressed is what clears it. onDestroy only calls super.onDestroy(). So if the system finishes the activity, or the user leaves it some way other than back, the field keeps a dead activity. A late reply sees it as non-null and places a call from a destroyed screen, and the stale activity also stays reachable from App.

The fix is to clear the field in onDestroy as well, but only when it still points to this instance. If another FindUserActivity has already registered itself, an unconditional null would wipe the live one's reference and stop its own calls. The onBackPressed clearing stays. The class comment and the one at the callback need to name both paths. A test should destroy the activity without pressing back, deliver the status reply, and check that no call starts. It should also check that destroying an older instance leaves a newer one's reference in place.